The insights item binding can only bind the insights section layout, the one with a title and a category RecyclerView. The category row layout, which has a ConstraintLayout root holding the category name text and a RadioButton, has no way to be bound. So adapters have to look views up by hand. I want this binding to also bind a category row and to fail clearly when a required view is missing.

The existing static bind in ItemViewInsightsBinding looks up tvTitle and rvCategory through ViewBindings.findChildViewById. It uses the labelled missingId block: any lookup that returns null breaks out, and the code throws a NullPointerException naming the missing resource. On success it builds the binding with the ConstraintLayout root and a trailing variant number of 0. The constructor already appears to take a variant tag, so the clean fit is a second static entry point, bindCategoryRow. It follows the same pattern and passes variant 1, so no separate binding class is needed. The sibling bindings in this set grow extra bind entry points the same way.

The row needs tvInsight, which is already in ViewIds. It also needs the RadioButton, whose id is R.id.layout; that id is probably not in ViewIds, hence the new imports of R and RadioButton. I still need to confirm that the constructor's parameter types accept a TextView and a RadioButton in the slots where variant 0 passes tvTitle and rvCategory. I also need to check that callers read fields according to the variant. A test should inflate a row and check that both views resolve. It should also remove each id in turn and check that the exception message names that id.